The meal-sharing fragment still imports MealSummaryPieChart from the old com.solveren.foodlogging package. It also calls the trainer-return helper through the old NoomCoachFlowUtils class. Both have moved or been renamed elsewhere in the project, so this screen no longer compiles. It should build against the new locations and keep the same behaviour: after a successful upload it closes and returns to the trainer if the user came from there.

This fragment depends on two things that are being relocated. The first is MealSummaryPieChart, which now lives under com.lorbebex.calorific.foodlogging instead of com.solveren.foodlogging. The second is goBackToTrainerIfWeCameFromTheTrainer, which is reached through NoomCoachFlowLaunchUtils rather than NoomCoachFlowUtils in com.lorbebex.noom.trainer. In the upload-complete branch the code calls context.finish() and then this static helper. The comment there explains the order: it keeps the share screen off the back stack. The error branch only shows the upload_feed_error toast.

The fix is a pure reference update: change the two imports and the one call site. The call order and the arguments stay the same. I'm not adding a compatibility alias in the old package, because another file is already switching its MealSummaryPieChart import the same way, and a shim would leave two names for one class. I still need to check that the helper keeps the same static signature taking the activity context. I also need to search the project for any remaining references to com.solveren.foodlogging.MealSummaryPieChart or NoomCoachFlowUtils. A test, probably UI-level, should confirm that a successful upload finishes the activity and returns to the trainer only when the flow started there. It should also confirm that an error just shows the toast.